The show module still uses the cryptic size type `awt.b`, whose fields `a` and `b` mean width and height. Callers need a comment just to read them, and that makes mistakes easy. Size values should use the standard `java.awt.Dimension`, with the usual `width`/`height` fields, everywhere in the show code.

In this background thread, for each page, the code reads `targetActivity.getBitmapStorage().bitmapSize` as an `awt.b`. It then passes `size.a` and `size.b` to `snapshotManager.createSnapshot`. A comment is needed just to say that `a` is the width and `b` is the height. The same cryptic type is used across SnapshotManager, ShowActivity, SlideRenderer, SlideView, ShowZoomController and SlideViewManager, so the bitmap storage's `bitmapSize` and `slideSize` fields move to `java.awt.Dimension` together with all readers. I can't adopt the new type in one file only. Mixing the two types would leave the field declaration and its readers unable to compile, so every caller has to change at once.

Here I import `java.awt.Dimension`, declare `size` as that type, and pass `size.width` and `size.height` instead. The argument order to `createSnapshot` stays width first, then height. A test should check that snapshot bitmaps still come out at the stored bitmap width and height, and not swapped. The old comment about `a` and `b` is probably worth dropping once the fields are named.